The GL helper classes live in a package called t7, and their names do not say what they do. EglCore actually draws a full-frame textured quad, EglTexture is a shader program, and OverlayListener wraps a window surface. Readers of the encoder code get misled. I want these helpers moved into a clearly named gles package, with names that match their jobs, so the encoder and camera code reads honestly.

VideoEncoderBase imports EglContextHolder, EglSurfaceBase and OverlayListener from t7. Two of its fields, fpsRangeHandler and overlayListenerB, are typed as OverlayListener. This is confusing for two reasons. The same class also holds a render.OverlayListener named overlayListenerA, and in ConcurrentCameraEncoder the t7 OverlayListener is built from a Surface plus a boolean. That makes it an EGL window surface, not a listener. The helpers are moving to gles with descriptive names. OverlayListener becomes WindowSurface, EglCore becomes FullFrameRect, and EglTexture becomes Texture2dProgram. Here that means switching the imports and retyping both fields to WindowSurface.

This is a rename only, so behaviour should not change. I could add aliases or leave old shims in t7, but that would keep both names alive and keep the confusion. I am leaving the field names fpsRangeHandler and overlayListenerB alone for now, since renaming them would spread the change into subclasses.

Every user has to move at the same time: ConcurrentCameraEncoder, where renderer becomes FullFrameRect, and Camera2VideoSession, which moves from eglCore to fullFrame. I still need to search for any stray t7 references. Compiling everything is the main check. After that, a recording run should show unchanged preview and encoder output.